The health indicator dynamic screen should work with the bus-based indicator dictionary data. Today it still reads its "HealthIndicatorData" argument as the older dictionary model, while the rest of the screen already uses the bus list and request models. If the caller passes the bus dictionary JSON, the screen title and the unit shown in the list header probably come out empty or wrong. Wanted: the title shows the indicator's name and the header row shows its unit.

Right now HealthIndicatorDynamicFragment parses the JSON from the "HealthIndicatorData" argument with Gson into HealthIndicatorsDictionaryModel. It takes id for healthIndicatorId, sets mActivity.title from displayName, and in the adapter's header row fills txtValue with unitType. Every other model in this fragment already comes from the bus package: HealthIndicatorsBusModel, the list model and the list request. The list screen that opens this one probably serializes the bus dictionary model now. Its field names differ, so Gson finds no displayName or unitType keys and leaves those fields at their defaults, and the title and unit label come out wrong.

I'll change the field's type and the fromJson target to HealthIndicatorsBusDictionaryModel. The title then comes from name and the header unit from unit, and id.toInt() stays as it is. I could instead keep the old model and add alternate serialized names to it, but that mixes two schemas in one class, and the rest of the fragment is already moving to the bus types. I still need to check that every place that navigates here passes bus-model JSON, and that the bus model's id is a type with toInt(). One edge case remains: an empty argument string makes Gson return null, which this code does not guard against, and this change leaves that as is. A test should feed sample bus dictionary JSON and assert that the title, the header unit text and healthIndicatorId are all set from it.